On the payment-method settings screen, tapping Confirm only reloads and re-applies the general settings. It never sets the picked method as the code payment method, and no loading indicator appears. Confirm should make the chosen method the code payment method, the same way the code screen's method picker does, with loading shown and the result reported back to the screen.

Right now onConfirmClicked returns when standbyMethod is null. Otherwise it launches applySetting(false) on ViewModelScopes.scopeOf(this). That path loads and applies the settings but never sends the chosen method anywhere. So Confirm does nothing specific to the selection, and there is no loading state. I want Confirm to follow the code screen's picker and go through launchAction with loading on, so the outcome comes back through eventChannel like other actions.

To build the request I need a concrete app.payment.state.PaymentMethodItem, so I cast standbyMethod. A null or any other kind of value still returns early. I map paymentType by name with PaymentMethodType.valueOf and take the item's accountId. That mapping throws if the two enums ever drift apart, which deserves a look. Balance items probably have no account id. The success callback stays empty because eventChannel carries the result. A test should check that confirming a selected item issues one PaymentMethodRequest with the mapped type and account id and loading on, and that no selection sends no request.